The activities' handler switches compare message codes against bare numbers, 440 and 441, to detect network failures. Nothing says what these numbers mean, and they are duplicated across many screens. The network-failure codes should be named so every handler refers to one shared definition.

In SigninExcelActivity the handler's switch sends case 441 to networkNoRouteError() and case 440 to networkError(). The same pair of literals appears in EditSheetActivity, LoginActivity, ForgotPassActivity, SignOutActivity, ChangePassActivity and other activities. These codes are probably emitted by the HTTP helpers when a request fails, so the literal on the producing side and on each consuming side has to stay in sync by hand. One typo would quietly send the message to the default branch.

I will reference named constants on the common Constant class, HTTPCODE_NETWORK_ERROR and HTTPCODE_NETWORK_NO_ROUTE, and import Constant where it is missing. They must be compile-time int constants so they are legal as switch labels. Their values must stay 440 and 441 so nothing changes at runtime. I still need to check the senders (HttpUtil/HttpXmlClient) and switch them to the same names. A test should confirm that each code still reaches the same error method.